Code across the project gets its coroutine dispatchers through opaque names such as g1_2.b() and types such as m0_2. From these names nobody can tell which thread a call runs on. The wanted result is that every call site states plainly, by its standard name, which dispatcher it uses, with behaviour kept the same.

In this file, executeMutationToDataAsRxSingle takes a context parameter whose default is g1_2.b(), imported from kotlinx.coroutines. Other places use g1_2.c() and g1_2.a(), and m0_2 as a type. Going by the CoroutineDispatchers class, b() serves the main-dispatcher getter and c() the IO one. The idle-wait job that calls a() runs its work off the main thread, so a() is probably Default. I plan to use the real names: Dispatchers.Main as the default here, Dispatchers.IO and Dispatchers.Default elsewhere, and CoroutineDispatcher in place of m0_2.

I could add a wrapper with readable names over g1_2. That would keep the obscure indirection, so I am not taking that route. The edit has to keep each mapping exact. If b() became anything other than Main, the mutation's default context would move threads without any signal. This matters most for the runBlocking calls in ExoHttpDataSource. The import in this file has to change along with the default value. The remaining users of g1_2 and m0_2 also need checking, so that none stay behind. A test should pin down that the default context equals Dispatchers.Main.